Several branches of the home activity's event observer declare a local that reads HomeActivity.DEFAULT_FLAG and is never used. The same dead locals appear in the sibling observers, and there is a redundant alias in the text clip receiver. This is noise that misleads readers and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In HomeActivityEventObserver's switch on kind, the 0, 1 and 3 branches and the default branch each assign HomeActivity.DEFAULT_FLAG to a local (f1 through f4). None of them is read afterwards. The branches go on to show the error message with NoticeType.ERROR and 115, build the RollURL bundle, look up and close a visible NoInternetDialog, or decide on the toolbar and splash. A plain static int read has no side effect that matters here, so dropping these locals does not change what any branch does. The casts such as Void v2 and Void v3 also look unused, but they are checked casts that could throw, so I am leaving them alone.

The same dead-flag pattern sits in HomeActivityActionObserver, HomeActivitySplashObserver and QuickSaveFragment's CallbackRunnable, so I am removing it there too. TextClipReceiver aliases payload as payload2 for no reason, and I will read from payload directly. Whether DEFAULT_FLAG and NO_FLAGS are used anywhere else still needs a look before anyone deletes the constants. There is no new behaviour to test. Existing observer tests should pass unchanged, and the build should show the unused-variable warnings gone.